The staff's restoration ability has no end-to-end test that proves it restores the specific destroyed world whose id it is given. A regression here could go unnoticed. The planet-restoration path needs pinning, so that a world marked destroyed reads as not destroyed after the staff is used on it.

The staff jobs tests already drive the staff through the "/cysator test staff" commands. The rewind path has its own test. I want one more test that goes through the whole chain for restoration. First I take a real world id from DestroyerWorlds.of(server, 6), using the first entry. Then I mark that id destroyed in DeepSpaceSavedData on the overworld's level. Next I run "/cysator test staff ready" and "/cysator test staff use restoration <id>". Finally I check that isPlanetDestroyed(id) is false.

I use a world id from DestroyerWorlds rather than a made-up number, because the hook probably checks that the id names a known world. A made-up id could fail for the wrong reason. The assertion message carries StaffClient.said(), so a failure shows whatever the staff replied, such as a refusal or a cooldown. The id is parsed from the command text, so the test also covers how the hook reads a long from its argument. No production code needs to change for this test, although the hook's handling of the id is worth a look if the test fails.